The card-to-card job test never goes where a user goes. It opens the P2P screen directly with an intent, so it would still pass if the app could no longer reach that page. A user gets there from the payment tab's transfers page: "Переводы", then "С карты на карту", then "Перевод с карты на карту". The test should follow that path and confirm the card-to-card page still loads in its WebView at the end.

Right now P2pJobTest logs in and then calls flow.open with an Intent aimed at P2pActivity. Its comment says "the service screen does this for the p2p service". So the test skips the one step I care about: whether the screen a user reaches really hands the service on. I want the test to start from the payment tab, select the second tab of tab_layout, and wait until "Пополнение телефона" appears so I know the list has loaded. From there it clicks the first favourite row, which is "Переводы", then "С карты на карту", then "Перевод с карты на карту". After each click it moves on with flow.next. The last screen on that path is the new-style PaymentActivity. It needs the same hand-off the legacy service detail has: when the service name is "p2p", ignoring case, it starts P2pActivity and finishes. Type 9 goes to WithdrawalActivity by the same check, so the withdrawal test can also move to a real path through search.

The test should pin down two things. First, the screen after the payment screen is P2pActivity; I give it up to 10 seconds. Second, the frame WebView's last loaded URL is still the hard-coded processing address. Clicking the first row is fragile, because it depends on the order of the favourites the stub server returns. The label comment makes that clear, and the test fails loudly if the order changes. The Intent import is no longer used and goes away.